The hot-word alarm receiver misbehaves on current Android versions. When the alarm fires and hot-word notices are enabled (always, or only on Wi‑Fi), the receiver builds the notice inside onReceive on the main thread. The hot words may be fetched from the server, which can block or fail there. Its PendingIntents also declare no mutability, which newer targets reject. The alarm should keep posting the hot-word notice and re-arming itself daily, and cancelling should still clear the alarm, without network work on the main thread and without crashing on recent releases.

Today onReceive reads EASOU_IF_ALARM_HOT (default "1") and calls note() directly when the value is "1", or "2" with Wi‑Fi connected. It then calls setTiming. note() may pull hot words from the server, so it runs network work on the main thread inside a broadcast. That can hit the main-thread network rule or the receiver timeout. Separately, note(), setTiming and cancelTiming each create a PendingIntent with either FLAG_CANCEL_CURRENT alone or a flags value of 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls can throw.

I'll move note() onto a plain background thread and use goAsync() so the broadcast stays alive until the thread calls finish() in a finally block. I'm not starting a service or a job queue. That is more than one notice needs, and the sibling changes elsewhere in the app already use simple new Thread() blocks. setTiming stays on the calling thread after the thread starts, because it only schedules the next alarm and needs no network. One caveat is that note() uses the context field assigned in onReceive. If another broadcast arrived while the thread runs, the field would be overwritten. For a daily alarm that is probably harmless, but it is worth a look. goAsync also gives only a limited window, so a slow server would still run past it. Adding a timeout inside note() may be needed.

For the PendingIntents I'll add FLAG_IMMUTABLE everywhere. Nothing fills these intents in later. setTiming and cancelTiming must pass the same flags, or the cancel may not match the alarm it is meant to clear, so they change together. A test should check that onReceive returns without doing network work and that finish() is called even when note() throws. It should also check that cancelTiming removes the alarm set by setTiming, and that creating the PendingIntents does not throw on a recent target.